Network calls across the app reach the API client and the response unwrapper in several inconsistent ways: different import packages, accessor functions with different names, and an instance-based unwrapper. Every call site should use one uniform way to reach the enterprise API and unwrap its responses, so the code is consistent and easier to maintain.

In the alumni inquiry screen, the request imports ApiClient from the client package, fetches the service by calling ApiClient.enterpriseApi() as a function, and unwraps the result through BeanDataUnwrapper.instance.getDataOrThrow. Other screens reach the same thing through getService(), getApi(), getInstance() or getEnterpriseApi(), under network or client imports, and unwrap with unwrap or dataOrThrow. The cause is one client spread across several shapes. I am settling on a single form: ApiClient imported from the api package, enterpriseApi read as a property, and getDataOrThrow called directly on BeanDataUnwrapper.

Here only the import, the accessor and the unwrap call change. The launchOnLifecycle failure lambda, the hideLoading placement, and the rule that a thrown unwrap leaves the list and the school name untouched all stay as they are. Other call sites have to move to the same form, and the request-body helper is being unified in the same sweep. A compile of the whole project is the main check. After that, confirm this screen still fills both fields on success and keeps the old values on failure.